The helpers in the download breakpoint package have become a scattered set of small guard and string-decoding classes. Callers elsewhere, including the user-attribute holder, each import a different one just to read a guard value or decode a string. I want these reached through a single shared entry point, so callers depend on one place instead of several look-alike helpers. Every accessor and every decoded string must behave exactly as it does today, and the separate helpers can then be retired once nothing uses them.

In this class, `Builder.readAvatarLevel` returns the builder's `avatarLevel` only when `BreakpointGuard.guardValue()` is greater than 0, and returns 0 otherwise. The string-building method gets its label from `BreakpointStrings.decode(encodedStrings, 112, 21, 860)`. Those two calls are the only reasons the class imports from the breakpoint package. Other files do the same kind of thing through `BreakpointCheck`, `BreakpointGate`, `BreakpointStateGuard`, `BreakpointHandler` and `ReflectiveCasts`. That spread is what I want to remove.

I'll point both call sites at one consolidated breakpoint-package class that exposes `guardValue` and `decode` under the same names. Each call keeps its exact comparison, its fallback of 0, and the decode arguments 112, 21 and 860. The decoded text stays byte-for-byte what it is now. I could instead leave this class on `BreakpointGuard` and migrate only the others, but then the old helpers could never be deleted. Patching each helper in place would also keep the duplication. Once the call sites change, the two old imports go and the new one comes in.

The main risk is that the consolidated methods return something different from the helpers they replace. Call sites use different thresholds, such as `> 0` here and `>= 0` elsewhere. The shared `guardValue`, `opaqueValue`, `check`, `state` and `getFlag` must each give what the old source gave, or accessors will quietly return 0 or null. Before deleting the old classes I still need to check whether they have other callers. A test should show that `readAvatarLevel` still returns the set `avatarLevel`, and that the built string still holds the same decoded segment in the same position.